In the legion's member management, after the leader accepts applicants and goes back to the members' list, the list is not reliably fetched again. Each successful operation empties the visible list and flips the list's side, so the outcome depends on how many operations were done: after an even number, as when two applicants are accepted, the list probably stays stale or empty. The members' list should always be fetched again after any successful operation, so that every accepted member shows up. The legion tab test should cover two applicants accepted in a row.

Today, after a successful member operation, the member page in CountryScreen flips armyToggle: 0 becomes 1 and 1 becomes 0, and any other value is left alone. It then empties the visible "armymember" list. The comment calls this "the visible side flips", so the refetch when returning to the list seems to depend on the page noticing that its tab changed. With one accept, the value moves to the other side and something gets fetched. With two accepts, it flips back to where it started. In that case the page probably sees no change, and the emptied list is never filled again. Even after a single accept, the list that comes back may be the other tab's rather than the one the leader left.

The cause is that a toggle is being used as a "needs refresh" signal. A toggle cancels itself out on every second use. What the page really needs is to treat its tab as new, the same way it does when it first opens, and fetch the list again. Setting armyToggle to -1 does that. The opening path already uses -1 for "no tab yet", and the existing wait for armyToggle >= 0 expects the value to return to a real tab once the fetch is done. I prefer this to adding a separate dirty flag or counting operations. It reuses the open path the page already has, so there is no second refresh mechanism to keep in step.

There are some edge cases. The old code left values other than 0 and 1 untouched. The new code overwrites the value on every success, which is fine because any success empties the list anyway. Whichever tab the leader had open, returning means opening fresh, and that probably lands on the members' tab rather than merit. I still need to confirm that the code reading armyToggle handles -1 at this point, and not only when the screen first opens. That matters because the leader may still be on the applicants' screen (armyState2 5) and accept a second applicant before going back.

For the test, I log in a second player, "conscript", who also applies to the legion with 0x143A, and I check that the reply byte is 0. The applicants' list (recruitNames2) should then hold exactly "recruit" and "conscript", in that order. The accept sequence becomes a loop over both names. Each pass opens the applicant's menu (armyState2 7) and picks "同意". It then waits for the tip reading the name plus "加入了军团" and closes the dialog before the next accept. The task progress check moves out of the loop and becomes 3 after both accepts, and recruitNames2 must end up empty.

Back on the members' list with SOFT_RIGHT, the wait needs armyState2 2, armyToggle >= 0, members() length 3, and ListManager.getItemCount("armymember") equal to 3. The item count is the part that proves the visible list was actually fetched again, not only the names array. The sorted names should be conscript, marshal and recruit. The merit tab checks further down change from 2 rows to 3, both during loading and once armyMemDirty clears.

The class comment also needs updating. It should say that two players apply, the leader accepts both, the members' list is fetched again and holds all three, and the notice is a member's notice rather than "the member's". The rest of the test, covering the notice, the legion line on channel 256 and the ranking (0x1176), stays as it is.